The click handler that serves several screens (home search dialog, video thumbnails, the navigation drawer, downloaded files, quality picks and the download notification) is very hard to read. It calls helpers through unclear names such as i_2.f, i_2.l, h0_2.b() and f_2.r, and many local variables are named after the wrong thing. The home-title check is called isLiked, a Context is called publicUrl, and an Intent is called modelList. Please make this file readable and trustworthy for future maintenance, without changing what any click does.

Today ClickHandler.onClick switches on a mode and runs one of several click flows. Every null check goes through i_2.f or i_2.e with the name first and the value second. Lateinit failures go through i_2.l followed by throw null. Equality on drawer titles goes through i_2.a, and adapter positions come from h0_2.b(). The share text passes through f_2.r. None of these names says what the call does, so a reader has to open each helper to follow a simple click path. The locals make it worse. The local isLiked is actually true when the title matches the home string. The adapter in the thumbnail case is named videoThumbViewHolder, and the view holder is named homeFragment2. Other locals include listener and listener1 for list items, and vm, fm and i in the notification case.

From the arguments and how the results are used, I read these helpers as the Kotlin runtime calls and RecyclerView members they appear to be. i_2.f is a parameter null check, i_2.e an expression-value null check, i_2.l the uninitialized-property throw, and i_2.a equality. f_2.r is trimIndent, and h0_2 is RecyclerView.ViewHolder with b() as getAdapterPosition(). I still need to confirm each mapping against those classes before relying on it. The aim is to call the named APIs directly, so only the spelling changes and not the behaviour.

One detail needs care when switching to the named APIs. The argument order flips: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, where i_2.f and i_2.e took the name first. I have to keep each original label string ("this$0", "this$1", "$bottomSheetDialog", "context", "modelList[position]") attached to the same value, so any failure messages stay the same. I keep the throw null after each throwUninitializedPropertyAccessException, because it stops control from falling into the next case.

For the renames, I name each local after what it holds, not after a neighbouring field. Examples are thumbHolder and thumbAdapter, paths and hostFragment, detailIntent, isHome, privacyContext and privacyUri, and shareIntent. Further renames are moreAppsContext, currentDestination, downloadsAdapter and downloadedFile, qualityAdapter and qualityHandler, and serviceInstance, splashIntent and fileModel. I rename only locals, so field accesses like items, listener, target, fileList and hostContext stay as they are, and nothing outside this method has to change. I considered a deeper cleanup, such as splitting the switch into one handler per mode. I am not doing that here, because it would touch every place that builds a ClickHandler, and this task should stay a pure readability pass.

The edge cases stay as they are now. The search dialog is still hidden before the binding check, so a missing binding throws with the dialog already hidden. In the thumbnail flow, an empty path list still ends the click silently before get(position). A missing file still shows the toast, and a null hostContext still throws for "contexts". Drawer titles are still compared in the same order, and the first match wins. A null toolbar still throws for "toolbar". In the notification case, String.valueOf still turns a null payload or a null path into the text "null", and the flags stay 335544320.

A test should pin down behaviour, not names. Tapping a thumbnail should start VideoDetailActivity with the full path list under "fileData" and the tapped index under "position". A missing file should show a toast instead, and an empty fileList should do nothing. Drawer titles should route to the same destinations and external intents as before, and the share intent should keep its subject and trimmed text. A null VideoModel in the notification case should put "filePath" as "null".